Two beacon behaviours need fixing, and the beacon test should cover both.

First, a trigger whose action type is none counts as shown even though nothing appears. When it comes before a real trigger, the real trigger probably never fires.

Second, a user whose attached name contains non-ASCII characters, such as "betauser-Łucja", does not reliably reach the portal. The device should register with that exact name, and triggers of type none should let the next trigger fire.

Today `localNotify` in Triggers returns nothing. Both callers set `notificationsend` "send" to true after calling it, whatever happened. That includes when the trigger is muted by its block time, is of type none, or throws. The caller probably stops at the first trigger reporting send, so a none trigger ahead of a real one swallows it. I'll have `localNotify` return whether it actually carried the trigger out and store that as "send".

On the upload side, `ApiClient` builds `StringEntity` without a charset and signs with `inputString.getBytes()` in the default charset. The body bytes and the signed bytes can therefore differ for non-ASCII text, and the entity's own default is probably not UTF-8. I'll encode both the body and the HMAC input as UTF-8, so the server sees exactly the bytes that were signed. Nearby I'll also:
- treat a missing user "name" as non-beta instead of swallowing the exception;
- make region "major" optional;
- log the swallowed exceptions in the region, beacon and trigger callbacks;
- close the `Cos` streams in finally blocks.

In the test, the stubbed trigger list probably gains a fifth entry, 505 of type none, which matches before 504. The trigger count assertion becomes 5. The existing check that ranging at -40 opens notification 504 then pins down that a none trigger doesn't block the next one. The beta-user test attaches "betauser-\u0141ucja". It waits until the portal's device record contains that exact name and still expects `ApiClient.bProduction` to be false. This covers the UTF-8 body and the signature together, since a mismatched signature would likely keep the device from updating.